The screens that build a back/normal toolbar each pass their remote, search, notification and buy-package handlers under different argument names, and some even map a handler to a name that reads like another action. Callers should use one consistent set of names, so wiring a toolbar is predictable and handlers cannot be quietly misassigned.

Right now ChannelFragment builds its ToolbarModel with named lambdas onRemoteControlClick, onSearchClick, onNotifyClick and onBuyPackageClick. Other screens use onGuideClick, remoteClick, eventGift, onFilter and similar names for what are the same four actions. ChannelTvodFragment even passes goToNotify under onFilter and goToBuyPackage under onNotify. With this much drift, nobody can tell by reading a call which toolbar button a lambda ends up on. I am settling on funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage, plus title and type, and renaming every call site to match.

For ChannelFragment only the names change. The leading positional arguments stay as they are, and the bodies, including the CJMFactory.pushMenuClickCJM tracking calls, are kept exactly. Any missed call site should fail to compile, which helps. I still need to check ToolbarModel itself and the layout bindings that invoke these lambdas. A test should confirm each toolbar button fires the intended navigation on every screen that uses it.